In the OTA screen, the choice between showing the positive-button alert and prompting for pairing mode depends on raw device-type numbers (2030, 2026). Nobody reading the code can tell which devices these are, and they can drift from the shared definitions. The device types should be referred to by their named identities, with the behaviour left as it is.

In OtaActivity, after logging the file path, the code checks vm.mWiSeDevice?.deviceType. If it is 2030, it calls alertPositiveButton(5). If it is 2026 and productId is 4L, it also calls alertPositiveButton(5). Otherwise it calls processShowAlertForSetPairingMode(5). The ble library already has WiSeDeviceTypes, which holds named constants. MCWONG_4_BUTTON_SWITCH and AC_SWITCH probably map to 2030 and 2026, and I still need to confirm those values before swapping them in. Using the library's constants keeps this check in step with the rest of the project and makes its intent readable. A local enum or companion constants would only create a second source of truth.

The change is just an import plus the two comparisons. The productId == 4L check stays a raw literal because there is no matching constant in use here. The null-safe comparison behaves the same, so a null device still falls through to the pairing-mode prompt. A test should confirm that each device type still sends the flow down the same branch as before.